Several report tests start the same way: open a new report header, tap the type spinner, and pick a type ("Materiale" or "Manodopera"). The same three lines appear in the barcode test, the matricola test, the empty-quantity deposits test, and the draft helper. This makes the tests noisy, and any change to how a line type is chosen has to be made in four places. The tests should say "a new line of this type" in one step. The tests' behaviour and coverage must stay exactly as they are.

Right now rigaDiMaterialeDalCodiceABarre, the matricola test that puts an AssMatricolaProdotto row with idRigaAcquisto "1", depositiDiUnaRigaDiMaterialeSenzaQuantita, and the private bozza(String servizio) all begin the same way. Each calls nuovaTestata(), which returns the RapportinoDettaglioActivity via prossima. Each then performs a click on R.id.spinnerTipologia and calls scegli with the type name. The only thing that varies is the string: "Materiale" in the three tests, "Manodopera" in bozza. The duplication is pure setup, and it hides what each test is really about: scanning, matricola binding, or deposits.

I'll add a private helper next to nuovaTestata that takes the type name, does those three steps, and returns the same detail activity. I'm not folding the type choice into nuovaTestata itself. That method may still be used elsewhere to reach the header without picking a type, so I'd check its other callers before touching it. A string parameter fits better than separate material and labour helpers, because scegli already takes the visible label. Passing it through keeps the helper a thin wrapper with no mapping to keep in sync. The steps after the type is picked stay at each call site, because they differ. Some tests grant CAMERA and click btnScan. Others wait for the editTextTitolo adapter and choose a service or product. Sibling test code for new jobs is getting the same kind of setup helper, so this keeps the suites consistent.

There are no real edge cases. The helper does exactly what the inline code did, in the same order, and returns the same activity instance. Timing could matter if scegli relied on something between the click and the choice. Nothing lies between them now, so moving them into one method changes nothing. bozza() still delegates to bozza(String) with "1 - MAN-ORD - Manodopera ordinaria". Only bozza(String)'s opening lines change, so every test built on the draft keeps its setup.

No new test is needed. The proof is that the whole class behaves as before. The barcode read of "8001234567891" should still produce the material line. The empty-quantity deposit should still save as 0. Every bozza-based test should still get a labour line. I'll run the full class and confirm nothing else still uses the three-line pattern.